Three composable slots in ComposeSlotLambda lean on helpers that don't read as real Compose calls. The placeholder slot passes its content and a bare true flag to ExceptionsKt.renderContent. The people list goes through Card.invoke. The emoji grid types its font as GenericFontFamily with FontFamilySpec.DEFAULT. These should be plain Compose API calls that behave the same way: content drawn after the placeholder, people in a spaced horizontal lazy row, and the emoji and overflow text in the default font family.

In the placeholder branch, the code ends the replace group and then calls ExceptionsKt.renderContent(changed & 14, content, composer, true). It is unclear what that helper does beyond drawing the content. The only reading I can support is that the true flag closes the box node the content sits in. I'd rather write that out: invoke content with the composer and Integer.valueOf(changed & 14), then call composer.endNode(). The content still gets only its low changed bits, and the node still closes in the same place. A test should check that the content renders after the placeholder text and that the node nesting stays balanced.

For the people list, the remembered ListClickHandler goes into Card.invoke with spacing in the fourth slot. The shape of that call, nullable slots followed by an item-builder lambda and then 24576 and 495, looks like the standard lazy horizontal row. So I'll call LazyDslKt.LazyRow directly. Its fourth argument is a boolean, which I set to false (probably reverse layout), and spacing moves to the fifth slot as the arrangement. I keep the changed and default masks unchanged, but I still need to confirm they match that signature's parameter order. The 14-high spacer after it stays as it is. A test should check that the items appear left to right with the spacing between them.

In the emoji loop, fontFamily is assigned before the hasNext check on every pass. That means it is set even for an empty list, and the overflow label reads it after the loop. I keep that structure and only change the type to FontFamily and the value to FontFamily.Companion.getDefault(). An empty-list case should still render the overflow label with the default family.